The icon text view refers to its reactive types through short, unclear package and class names such as `h0.b.t`, `h0.b.i0.c` and `h0.b.k0.d`. Anyone reading it has to guess that these are an RxJava observable, disposable and consumer. Other parts of the app are moving to the real library names for RxJava, OkHttp, Glide and Kotlin, so this view should name its RxJava types plainly too. It should still render icons and still cancel a stale or detached build exactly as it does today. The goal is code that is easier to read and consistent with the rest of the app.

Today `renderIcons` disposes any previous subscription held in `disposable`. It then builds the medal spans through `MedalSpanBuilder`, takes the resulting stream, and attaches a `TextViewConsumer` as the per-item callback along with empty consumer and action placeholders. It wraps that stream in a `h0.b.l0.e.e.p_2` so that only completion matters, and subscribes with `NoOpAction` and `NoOpConsumer`. `onDetachedFromWindow` disposes the same handle. The logic is fine. The problem is that every type is spelled through opaque packages, so the field reads as a `c` and the completable as a `b`, and a reader can't tell what the code does.

My plan is a pure renaming, with no change in behaviour. The field and both local handles become `io.reactivex.disposables.Disposable`. The built stream becomes `Observable`, the empty consumer becomes `io.reactivex.functions.Consumer`, and the empty action becomes `io.reactivex.functions.Action`. The wrapper becomes `ObservableIgnoreElementsCompletable` typed as `Completable`, because ignoring elements and keeping only termination is what the existing comment says it does. I'm not touching the call sites `h(...)` and `p(...)`. Those method names are unclear, but renaming them depends on how the library classes themselves are exposed across the project. That is a wider step than this file.

The empty consumer and action placeholders need care. They currently come from `h0.b.l0.b.a`. Once that import is gone, they have to resolve through `Functions`, the same way the progress helper in `AppUtilsKt` now takes `Functions.d` and `Functions.c`. I still need to check that every such reference in this file compiles against the new import. The other files being migrated at the same time have to agree on the same names. That matters most for `MedalSpanBuilder.build()` and `RichTextBuilder.build()`, which now return `Observable`, and for `RxUtils`, which now lives under `app.util`. If any caller keeps the old types, the assignments here won't typecheck.

The edge cases stay the same: a null `disposable` on the first render, a rapid re-render that has to cancel the earlier build, and detaching mid-build. A test should render twice quickly and check that the first subscription is disposed and only the newer text lands. It should also detach the view while a build is pending and check that the handle is disposed. Beyond that, the file simply has to compile against the real RxJava classes.